This file still holds unresolved merge-conflict markers in its imports, from merging part/control into HEAD, so it does not compile. The import block needs resolving so the file builds and agrees with the user-manager interface and the event classes the rest of the code uses.

The import block contains conflict markers. HEAD's side has UserManager, tracking.ConversionSource and KibanaEventFactory. The part/control side has IUserManager2, kibana.ConversionSource and KibanaEvents. Each side is half right. The user-manager type has moved to the IUserManager2 interface in control.user2. ConversionSource now lives under the tracking package. Event building goes through KibanaEventFactory. The sibling files in this merge resolve the same way, so I take IUserManager2 from part/control and keep HEAD's tracking.ConversionSource and KibanaEventFactory. I drop kibana.ConversionSource and KibanaEvents.

Just taking one side wholesale would be simpler, but it would leave either a stale UserManager import or references to the old kibana package. Either way probably fails to compile.

The body of the file probably still refers to the old names, for example a UserManager-typed property. That needs a look so it matches IUserManager2.

No behaviour changes here. The real check is that the module compiles with no markers left anywhere.